The shared view helper class in app.util is being renamed from ViewUtils to GroupUtils. Every caller still points at the old name, so ShareTripHandler and the other activities will stop compiling. They need to use the new name, and their behaviour must stay the same.

ShareTripHandler calls the helper in only one place. When sharing a trip fails, it passes ViewUtils.findContentView(activity) to SnackbarUtils.showSnackbarOnView together with the "Failed to share trip. Please try again later" message. The success path sets RESULT_OK and finishes the activity, and that path does not use the helper. The helper class is getting a new name, so the import and this one call have to move to GroupUtils. The method name findContentView and its argument stay exactly as they are. I am not adding an alias or a deprecated ViewUtils wrapper, because that would keep two names for the same helper.

The same mechanical swap is needed everywhere ViewUtils is used. That includes ActivityCardBinder, NewTripActivity, ExpenditureActivity, LocationPickerActivity and SearchAccommodationActivity, some of which also call showSystemBars, hideSystemBars and animateWeightsWithLabel. There are probably other files as well, so I still need to search the whole project for any ViewUtils reference I have missed. The real check is that the project compiles. A test could confirm that a failed share still shows the snackbar on the content view.